The view lookups in MenuItemBinder (and in similar adapters and fragments) go through b0_2.f, an unclear helper in a Google internal clearcut package. They should use the standard view-binding child lookup so the code depends on a supported API that is easy to maintain.

Right now MenuItemBinder finds imgIcon and txtTitle with b0_2.f(root, id). It casts each result to a nullable view type. When a lookup returns null, the chain stops and the id in missingId is reported. The root is then cast to ConstraintLayout. The helper sits in com.google.android.gms.internal.clearcut, which is an internal package of a dependency and not something app code should rely on. It is also unclear what b0_2.f does beyond finding a child by id. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent, and I'm using it the same way in ShoppingAdapter, NotificationFragment and ShopActivity.

I keep the casts, the null-check chain and the missingId bookkeeping exactly as they are, so behaviour stays the same, including the ClassCastException if the root is not a ConstraintLayout. The functions.Function3 import looks unused, and I'll remove it after checking that nothing else in the file needs it. A test should inflate the item layout and confirm both views bind. It should also confirm that a layout missing txtTitle reports that id.